The four repair-item tag constants for the lapis, redstone, emerald and obsidian hammers are misspelled "REAPIRS" instead of "REPAIRS". The typo leaks into every place that refers to them. The constants should be spelled correctly, with no change to which items the tags contain or to the tag ids already in use.

Right now ModTags declares LAPIS_HAMMERS_REAPIRS, REDSTONE_HAMMERS_REAPIRS, EMERALD_HAMMERS_REAPIRS and OBSIDIAN_HAMMERS_REAPIRS. The item tag provider has to repeat that spelling when it fills each tag with its one vanilla item, and it carries a comment warning that the names must match ModTags exactly. I'm renaming the Java constants to *_REPAIRS in ModTags and updating the four valueLookupBuilder calls here. That comment then has nothing left to warn about, so I'll trim it to the part about the tags staying empty unless items are added here.

I'm keeping the string ids passed to createTag as "..._hammers_reapirs". Changing them would move the tag resource locations. Generated data and anything else that looks up those ids would then point at tags that no longer exist, which is a separate and riskier change. Other references to the old constant names, such as hammer material or repair definitions, still need a check, because the compiler will flag any I miss. A test or datagen run should confirm that each of the four tags still resolves under its existing id and still holds the same single item.